Bookshelf facades are handed out through a per-user accessor, and nothing can drop a user's facade or the shelf lists cached for that user. I want one manager that gives out per-user facades and can release them. A released user's cached lists are freed and later rebuilt from the database.

In this podcast playlist page, the subscribe state is read in two places. One sets up the subscribe text and the other runs after the play/pause icons are set. Both call BookShelfFacadeManager.getInstance(userId).isInBookShelf(albumId, 1) with the id from LoginManager. I am making the manager a plain singleton that owns a pool of facades, reached as getInstance().facadeForUser(userId). When the pool drops a facade it calls the facade's release(), which asks BookShelfManager to drop that user's cached lists. I could keep getInstance(userId) as a thin shim, but that keeps the old per-user singleton shape alive. Moving callers to the pooled accessor is clearer. Both call sites here switch, and the other callers elsewhere need the same change.

The facade impl also changes. userId becomes private behind getUserId(), and the trace helpers move to app.bookshelf.trace. An edge case is a facade released between the two reads on this page. The second read should then build a fresh facade and rebuild the cache from the database. I still need to check how the pool treats an empty user id when nobody is logged in. A test should confirm that the same userId returns the same facade until it is released. It should also confirm that isInBookShelf(albumId, 1) still gives the right answer after a release.